Tapping a goods row in the recharge dialog's coin store should still open the pay-type dialog for that item. The dialog's static helpers for its goods adapter and for opening the pay-type dialog are getting clearer names, and this click listener must keep compiling and working.

Right now the click listener takes the dialog from its holder `c`. It reads the item at position `i` from the list of `TelnorixRechargeGclidDialog.getAdapter`, casts it to `DiamondGPStoreListBean`, and passes it to `dispatchShowPayTypeDialog`. The dialog's accessors are being renamed to `getGoodsAdapter` and `openPayTypeDialog`, so this call site has to move with them. If it doesn't, the listener no longer compiles. I only change the names here and leave the behaviour alone. A wrapper or alias in the dialog that keeps the old names would just leave two names for the same thing.

The existing comment still holds. `i` must be a valid index into the adapter's data, or `get` throws. The element must also really be a `DiamondGPStoreListBean`, or the cast throws. If the goods adapter is the typed `DiamondGpStoreAdapter`, the cast is probably redundant, but I still need to check which adapter the dialog returns. A test should click the row at a given position and check that the pay-type dialog opens with the bean at that same position.